The tab strip in the tools controller (the "Day", "Week", "Month" tabs above the prev/next bottom menu) never appears. The strip and every tab start hidden and stay hidden until some caller changes their visibility, which in practice doesn't happen, so users can't switch between views. The tabs should show as soon as the control is built. This view should also move onto the shared view binding and dp-conversion helpers that the other views now use.

Right now ToolsControllerView sets `hiddenVisibility` to GONE. In init it gives that value to `binding.tabLayoutContainer` through the `visible` extension, and `populateTabs` gives the same value to each TextView it creates. The comment there says this is deliberate: nothing shows until a caller flips the visibility. That is why the strip is blank. The simplest fix is to make `hiddenVisibility` VISIBLE. The container and each tab then show on construction, while the background resource and `selectTab` for `DEFAULT_INDEX` stay as they are. I'll delete the comment, since it no longer holds. The property name now reads oddly, but renaming it isn't needed for this fix.

The same pass drops the `v4` extension imports (`visible`, `dpToPx`) and the `t4` binding. In their place I use `app.databinding.ViewToolsControllerBinding` and the `ViewExtensions` object in `app.ui.util`, which Java callers can also reach through `@JvmStatic`. `visible =` becomes the plain `visibility =` property. The 4dp padding and the 36dp minHeight use `ViewExtensions.dpToPxInt`, which truncates density times dp to an Int, and that is probably what the old helper did. Other views are migrating the same way, ViewInfoBaby to `show`/`hideGone` and NumberWeekView to `dpToPx(...).toFloat()`, so I should make sure no `v4` or `t4` references remain here. A test should inflate the view and check three things: the tab container and every tab TextView are VISIBLE, there is one tab per label (the three defaults when no styled labels are given), and the tab at `DEFAULT_INDEX` is selected.